Pixel conversion is done through more than one helper: the player screens call UtilClass.dip2px and UtilClass.millisTimeToDotFormat, while other screens call DensityUtil.dip2px. This grab-bag makes it unclear where shared helpers belong. We want one clear home for the shared dp and time-formatting helpers, so every screen uses the same one.

The SkyPlayer control popup sets its height to the screen height minus UtilClass.dip2px(context, 25), and SkyPlayer, TVMonitor and others reach into UtilClass for the same conversions. UtilClass is being narrowed to Wi-Fi, version and file helpers. Its new header says exactly that, and dip2px is not in the part of it I have looked at. So the conversion and time-format calls move to CommonUtil, which is also where the DensityUtil callers are going. Keeping thin forwarders in UtilClass would leave two names for one helper, and that is the confusion we are trying to end.

In this file the change only swaps the import and the single dip2px call. The 25 dp margin and the width from CommonUtils.getScreenSize stay as they are. I still need to check whether CommonUtils and CommonUtil are meant to be two separate classes, and I need to find any remaining UtilClass.dip2px callers. I expect no behavior change. A test should check that the popup height is still the screen height minus 25 dp.